The daily-quota test in the ads rules suite leans on whatever other tests leave in the shared preference store, so whether it passes depends on test order. It should start from an empty store and bring the day's count to the limit itself.

Right now `dailyQuota` runs `validateDailyQuota` on an unlimited config. It then loads a config that caps "capped" at 1 and expects a throw. The comment explains the refusal as the stored counts colliding with the stored day, because every hidden key is "". Nothing in the test writes those values itself. The outcome therefore probably rests on leftovers under the blank key. Other suites write to that key, for example a Long duration in the detection service test, or clear it, as the events test now does. That makes the result order-dependent.

I'll clear `PrefsStore.prefs` at the start. That also checks the unlimited case against an empty store. Then I'll set `requestCount` to 1 on an `AdStats` for the capped config, so the count really sits at its limit.

I keep `assertThrows(Throwable.class)` rather than expecting an `AdException`. The count and the day stamp still share one key, so the refusal surfaces as a type clash. I'll rewrite the comment to say that. The test should pin two things: the unlimited config passes on a clean store, and the capped config at its limit is refused.